The bitmap cache lookup in BaseApplication can return null even when the entry looked valid, because the soft reference is read again after being checked. Separately, the database version-setting step leaves a helper open. Both should be fixed so that cached bitmaps are reliable and database resources are released.

In the cached branch, the code calls softReference.get() once for the null check, again for the isRecycled check, and a third time when assigning b. A soft reference can be cleared by the collector between any of these calls. So the isRecycled call can throw a NullPointerException, or b can come back null after the checks passed. I'll read the referent once into a local Bitmap and use that local for both the checks and the return. Holding the strong local also keeps the bitmap from being collected while it's in use. The existing behaviour stays as it is: a cleared or recycled entry is removed from bitmapCache and the bitmap is reloaded below.

Lower down, a DbHelper is created only to call setVersion on its writable database, and then it is dropped without ever being closed. I'll close it right after the version is set, so the connection isn't held open before ServiceLocator initialises its own. I can't reliably unit-test the race. A test should check that a recycled or cleared entry is evicted and reloaded, and that a live entry returns the same instance.